The formatter registry in AbstractValidationResultFormatter registers its document-error and business-rule-error formatters in an awkward way. It caches Class objects in static fields, looks types up by string name, and has its own helper that rethrows lookup failures. This is hard to read and hides the type dependencies from the compiler. We want the same formatters registered for the same types, written plainly, as part of a general readability tidy-up.

Right now the static initializer calls addFormatter twice. Each call uses a lazily filled static Class field, documentErrorClass or businessRuleErrorClass. On first use the field is set by loadClass, which calls Class.forName on "xmldoc.DocumentError" or "solronia.BusinessRuleError" and turns a ClassNotFoundException into a NoClassDefFoundError. The fields are always null when the initializer runs, so the caching does nothing. The string names also mean a rename or a missing class only shows up at runtime, not at compile time.

I'll import xmldoc.DocumentError and solronia.BusinessRuleError and pass the class literals straight to addFormatter. Then the two cached fields and loadClass serve no purpose and can go. The failure mode barely changes: a class missing at runtime still ends in NoClassDefFoundError, and a missing class at build time is now caught by the compiler. loadClass and the two fields are package-private, so I still need to check that nothing else in the package uses them before deleting them. A test should confirm that after class initialization the registry maps DocumentError to a DocumentErrorFormatter and BusinessRuleError to a BusinessRuleErrorFormatter, just as before.